Logging still goes through the old tagged file-logger entry point in places like the ad-size listener, while the rest of the app is moving to a single logging entry point. Every call site should use that common entry point, with tags and messages unchanged, so diagnostics stay consistent.

In this class, the failure callback of the PbFindSizeListener passed to AdViewUtils records the Prebid size error through FileLog.logTagged with the "AdMobDelegate" tag. The same call pattern appears in account screens, parsers, fragments and Tournament. The goal is to move every caller onto Logging.Write, which probably takes the same tag-and-message pair. I'm keeping this a straight one-to-one swap. I'm not introducing an adapter that keeps the old name, because that would leave two entry points alive and work against the point of consolidating.

Here I only change the import from FileLog to Logging and the one call in failure(). The tag and the "error: " + pbFindSizeError text stay exactly the same, so log output does not shift. I still need to check that Logging.Write has a matching (String, String) signature and a compatible threshold or destination, and that no other file still imports FileLog before anyone thinks about deleting it. A quick compile of the whole project should catch any caller I missed. A test could trigger the size-lookup failure and confirm the error is logged with the same tag and text.